The sunrise/sunset screen's "time remaining" pie chart goes wrong at night. Before sunrise it shows more remaining time than the whole day's span, and after sunset the remaining time goes negative. Before sunrise it should show the full daylight span as remaining, and after sunset none.

Right now diff1 is just sunset minus currentlong. The comment already says currentlong is the absolute instant, so comparing it with the epoch-based sunrise and sunset is fine. The problem is that nothing bounds the result. Before sunrise, diff1 is bigger than value1 (sunset minus sunrise). After sunset it is negative. Either way the chart slices built from it come out meaningless. I'll clamp diff1 to the range 0 through value1 with Math.max and Math.min. I'm not adding separate before-sunrise and after-sunset branches, because the clamp covers both cases in one expression and leaves daytime behaviour unchanged.

At exactly sunset the value is already 0. The pie's percentage math downstream probably needs a check to confirm it handles 0 and the full span without dividing oddly. A test should pick a city where it is currently night and open the sun screen. It should then assert that the remaining slice is 100 before sunrise and 0 after sunset.